Each list-shaped API response currently has its own hand-written wrapper class, such as the duty-patient and academic-title replies. Each one repeats the same code/message/table envelope. We want one generic list reply that these endpoints share, so new list endpoints stop needing copy-pasted wrappers.

DutyPatientCallback is an rx.Subscriber typed on JSONDutyPatient. In onNext it checks whether getCode() equals "1" and then passes getTable() to presenter.view.showPatients. DeptTitleSubscriber does the same thing with JSONSelectData and showSelectDataPicker. The two wrappers probably differ only in the element type of the table. So I am introducing one generic JSONRecordList<T> and typing these replies as JSONRecordList<PatientBean> and JSONRecordList<SelectDataBean>. I could have kept a per-endpoint subclass of a generic base, but that keeps the boilerplate I want gone. Retrofit with Gson can resolve the parameterized return type from the service method signature.

The HttpApi service interface and its static wrappers have to change in step, or the subscribers will not type-check against findDeptWorksDutyPatient and getAcademicTitleList. I still need to check whether anything else refers to JSONDutyPatient or JSONSelectData before I delete them. showPatients should still receive a list of PatientBean. A test should deserialize a sample body into JSONRecordList<PatientBean>. It should check that the table elements really are PatientBean, not Gson's fallback maps. It should also check that a code of "1" still routes to the view.